The option chain screen talks to the broker in JSON, and two parts of that exchange need to be dependable. When a chain request names several series ids, the data part of the request must carry all of them as a JSON array under "id", in the order they were added. When the reply to a series lookup comes back with an empty data object, reading it must return an empty series list quickly. It must not throw or hang, so the screen can show that there are no series instead of failing or stalling.

The shared JsonParser walks each object's keys with a loop on `names.length()`, both in its main object walk and in `checkErrors`. `JSONObject.names()` returns null for an empty object, so a reply like an EZMessage whose data is `{}` probably fails with a null pointer in that loop instead of producing an empty result. The fix I want in the parser is a null guard on both loops. That keeps the empty-object case inside the normal path, with no special early return in each caller. The option chain parsing builds on this, so its series lookup should then just return an empty list. Whether `OptionChainParser.parseResponseJsonForSeries` has its own loop that could spin on a reply with no rows still needs a look.

The change I am making here is the test that fixes both behaviours in place, in ChainTest next to the existing chain screen tests. For the request side I build a `ChainRequest` for QQQ, add ids "1" and "2", and pass it with a fresh `Account` to `OptionChainParser.requestJson`. I then parse the result back with org.json and check that EZMessage.data.id is exactly `["1","2"]`, so both the array form and the order are checked. I call `Configuration.getInstance` with the application first, because building the request probably reads configuration.

For the reply side, a plain call would hang the whole suite if parsing never returned. So I run the parse in a `FutureTask` on a daemon thread and wait at most 10 seconds. A hang then fails this test alone, and the daemon flag stops a stuck thread from keeping the JVM alive. The assertion is that the returned list is empty. An exception would come out of `get` and fail the test too, which is also wanted.